Several identifiers in the flight order details screen are misspelled: applyCancle, creatTimeTv, ectiy and getDrwableForWeather. Related activities have similar typos in names such as ibSwich, sHegh, payStausArray, etphone, tempLateIvTitle and dissmissWaitingDialog. These names are hard to search for and easy to mistype, and they make the code look careless. Please correct the spellings across these activities and the shared base activity. Nothing the user sees should change: the same buttons, texts, visibility rules and weather icons, and the code should still compile.

The order details activity holds its buttons and text views in fields with misspelled names. The cancel button is applyCancle, the creation-time view is creatTimeTv, and the per-flight arrival city view is the local ectiy. The private helper that maps a weather code to a drawable id is getDrwableForWeather. This is only a naming problem. The cancel button is still found by R.id.bt_id4, shown for status "1" or "10", hidden when the sub type is "1", and hidden again after a successful cancel. The spelling of the field has no effect on any of that.

I'll rename each identifier at its declaration and at every use in the file. For applyCancel that means the declaration, the findViewById assignment, setOnClickListener, the VISIBLE in the unpaid branch, the GONE in the sub-type override, and the GONE in the cancel callback. createTimeTv is used where it is looked up and where it gets ft.getCreatetime(). ecity is a local in the flight view builder, declared with the other TextViews and used twice. getDrawableForWeather is private, so only its two call sites here need to follow it, the departure and arrival weather icons. LookWeather calls a method with the same corrected name. It is probably its own copy, but I need to check whether a shared helper exists somewhere else before I assume that.

I am leaving some things alone on purpose. The model getters getCreatetime and getEcity keep their names. They belong to the data classes and may be tied to how responses are parsed, and renaming them would spread much further than this cleanup needs. The debug print keeps its "ectiy==" literal, because changing a string literal is a different kind of edit from renaming a symbol. Resource ids such as bt_id4 and tv15 stay as they are, and so do the user-facing strings like "去支付" and "已取消". Layouts and anything else that looks them up by id are not affected.

The base activity is where a rename can break things. tempLateIvTitle is protected, and MyOrderList writes to it in three places. I'll update those and then search every subclass for the old name, because any file I miss will fail to compile. dissmissWaitingDialog also moves to dismissWaitingDialog. Its call in onDestroy changes with it, but any subclass that calls or overrides it must also be found and renamed. An override that keeps the old name would no longer override anything, and it would compile without complaint. That is the quiet failure I most need to rule out, so I'll search for the old spelling everywhere, not just rely on compiler errors. The same applies to LookWeather's fields and the showWeather parameter, MyOrderList's payStatusArray, and RegistActivity's etPhone. All of these are private or package-level and local to their classes.

I'm doing this as a manual rename, not by adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelled one would stay in the code. Since nothing outside the app depends on these names, a clean replacement costs nothing extra.

There is no new behaviour to test. The check is that the project compiles, and that a search for each old spelling finds only the string literal I kept on purpose. A quick manual pass should confirm that the cancel button still appears for an unpaid order and hides for sub type "1", that the weather icons still load on both the details screen and the weather screen, and that leaving any activity still dismisses its waiting dialog.